The fragments look up their view IDs through `R.ViewIds`, but the generated resource class nests view IDs under `R.id`. The code probably doesn't compile, so no goods, region or warning screens can bind their views. Every binding should use the standard `R.id` constants.

Today GoodsEditFragment's `@Bind` annotations for tvGoodsEditChooseNum, lvGoodsEdit, btGoodsEditSave and tvApplyGoodsTotalPrice all point at `R.ViewIds.*`. The Android resource compiler puts view IDs in the nested class `R.id`, so those references probably fail to resolve. The same pattern shows up across many fragments: `@Bind` fields, an `@OnClick` on btn_close, and plain `findViewById` calls in TmDetailGoodsFragment's adapter. There is also the GoodsEditFragment$$ViewBinder, which passes the same constants to `findRequiredView` and `castView`.

I could add an alias class named ViewIds, but that works against the generated R and would need to track every new ID. Renaming the references to `R.id` is the straightforward fix. Only the constant's namespace changes; each ID name stays the same. The binder class has to change in step with the fragment, or it will probably be regenerated from the annotations. Other files not covered here still need a check for leftover `ViewIds` uses. A clean build plus opening each screen to confirm its views bind without a missing-view error is the real test.